The function test screen no longer builds against the updated shared library. The function list now has an extra entry, and the Qiniu upload callback and token request have different signatures. The screen should compile again and keep the existing upload test working.

The click handler in `FunctionTestActivity` switches over `FunctionData` with a `when`. The enum has gained an instant-messaging entry, so the `when` is probably no longer exhaustive and fails to compile. There is no behaviour for it on this test screen yet, so I am adding an empty branch for it. I am not adding a generic `else`, because an `else` would hide the next new entry. Elsewhere in the project, the shared callbacks such as `ApiCallBackList` are now interfaces. `ApiQiniuCallBack` has to be implemented the same way, without a constructor call.

`getQiniuToken` now expects a `HashMap<String, String>`, so the empty parameter map changes type to match. The early return when `pathList` is empty stays as it is. A check should confirm that the screen builds and that picking images still shows the loading dialog and reports the returned Qiniu addresses. Picking nothing should still return early.